Screens pass a hard-coded 4 as the data-binding variable ID when they bind their view model. That number breaks silently whenever the generated binding IDs shift, and the view model is then never bound. Each screen should refer to its layout's view-model variable by name, so binding stays correct across rebuilds and layout changes.

MomentInfoActivity builds its BindingHolder with R.layout.activity_moment_info, the literal 4 and viewModel. That 4 is supposed to be the ID of the layout's view-model variable. The data-binding compiler assigns these IDs, and they depend on every variable name known across the modules. If a variable is added or renamed anywhere, 4 can end up pointing at a different variable or at nothing. Setting the view model would then quietly fail. The fix is to use the generated constant BR.vm from com.prilenex.edu.BR, so the compiler resolves it and a wrong name fails at build time.

R here comes from com.aliyun.svideo.base.R, which is not the app's own R. So BR needs its own import instead of relying on a shared package. I still need to confirm that activity_moment_info really declares a variable named vm. The same swap has to happen in the other activities and fragments that pass 4, including LiveListTabsFragment, which imports app.R. A useful test would check that binding.vm is non-null after each screen is created.